Callers build HTTP requests by passing bare numbers for the method, such as (short) 1 or (short) 2. One call site needs a comment to say that 2 means POST and 1 means GET. Every caller, tests included, should name the method it means instead, so reading or changing a call cannot mix the two up.

Today the HttpDownloadRequest constructor takes a short for the method. Many callers pass the literals 1 and 2 directly: ApiDataProvider, PushServerRegistrar, and the push SettingsFragmentTest. One ApiDataProvider comment spells out the mapping, which shows the literals are not clear by themselves. The class already has METHOD_GET and METHOD_POST, and this test file uses them elsewhere. So I replace each literal with the matching constant and drop the explanatory comment, which becomes redundant. I don't change the constructor's signature. Switching to an enum would be a wider API change than needed, and the constants already exist.

I have to match each call to the right constant. 2 becomes METHOD_POST and 1 becomes METHOD_GET, so the constants probably hold those values, but I should check that before swapping. In this test, the null-URL equality check moves to METHOD_GET. It should still assert that two requests with null URLs are not equal, and only the spelling of the method changes.